The codebase carries its own text helper, TextUtil, whose only use in these screens is an emptiness check on strings: access tokens, server messages, URLs, file paths, titles and remarks. Callers across the app, in both Java and Kotlin, reach for it, while the project's string checks are meant to go through StringUtils. Having two utilities for the same check is confusing and invites drift. The online payment checkout screen and the other callers should use StringUtils.isEmpty. What each screen does for empty or non-empty values, such as showing the server message or calling removeCard, should stay the same.

In the online payment fragment, TextUtil.isEmpty guards three paths. It runs before FoodpandaManager.removeCard is called with the login's access token. It runs before the loading view is shown and the card payment is started. It also decides, in the failure handler, whether the server's data.data.message is considered for display. In that case the message is shown only when exception_type equals "ApiUnavailableSubSystem", and the generic text is used otherwise. Each of these is a plain emptiness test, and nothing else from TextUtil is imported here, so the import and the three call sites are all that need to change.

I am switching to StringUtils.isEmpty and not keeping a TextUtil wrapper that delegates to it. A wrapper would leave two names for the same check, which is exactly the confusion I want to remove. This only stays a pure rename if StringUtils.isEmpty treats null the same way TextUtil.isEmpty does, and probably the empty string and perhaps whitespace too. That still needs a look, because the token and message values can be null. The Kotlin RemarkAllowed path already turns a null into "", but the other call sites pass values straight through and depend on the null handling.

The same replacement runs through CheckoutBaseFragment, ResourceDownloadTask, PhotoPagerAdapter, PoiPromotionItem, ProfileEditAvatarFragment, DineInScanQrCodeFragment, BookingPoiConditionItem and the payment view model. The comment in BookingPoiConditionItem that names TextUtil also needs updating. After that I should search the project for any remaining TextUtil references before deciding whether the class can go. A test should pin StringUtils.isEmpty for null, "" and a non-empty string. It should also check that a blank access token still prevents removeCard and prevents the card payment's loading view from appearing.